The task-scheduling screen is full of casts that add nothing: every loop that builds a spinner array casts its list back to the element type the list already carries, and the location callback casts the first reported location to Location. The casts make long lines harder to read, hide what the accessors actually return, and could hide a real type mismatch if an accessor ever changes. The casts should be dropped so the code reads plainly, with no change to behaviour. The spinner contents, prompts, ordering and location handling must all stay exactly as they are.

In this fragment the spinner-building loops walk lists returned by static accessors such as getEntityList, getClientCategoryEntities, getProductCategoryForms, getMandatoryForms, getMappedOutlets, getOwnerDetails and getClientOpportunities. Each loop wraps the accessor call in a cast to a List of the element type it declares, for example a List of AddScheduleTaskFormEntityListModel. The location callback does the same thing, casting locationResult.getLocations().get(0) to Location before passing it to setLastLocation. None of these casts changes what runs. They exist because the code is written as if the accessors returned raw types.

The need is readability and honest typing. The accessors are probably declared with properly parameterised return types already, and getLocations() is typed as a list of Location. If so, the casts are unchecked noise. Worse, an unchecked cast to a generic List would let a wrong element type pass the compiler and only fail deep inside a loop. Without the cast, the compiler checks each loop variable against the element type the accessor declares. Before I take the casts out I still need to confirm each accessor's declared return type, because removing a cast from a raw-typed accessor would break the build.

I am keeping the change narrow on purpose. The code also points to a deeper cleanup: every loop calls the same accessor several times and uses indexOf to find the array slot, and the comments note that equal entries resolve to the first match and leave a later slot null. I could rewrite these as indexed loops or cache the list in a local variable. That would change behaviour where duplicates exist, and it would mix a behaviour change into a pure type cleanup. I leave the indexOf logic and its comments as they are and only remove the casts. The slot arithmetic stays the same. The entity, category and opportunity arrays keep their prompt at index 0 and shift entries by one. The first mapped-outlets loop uses indexOf with no offset, and the second adds one.

There are edge cases to respect. The null and size checks that guard each block stay untouched, so an empty or null list still skips the loop. In the location callback only the first location of the batch is used, and that stays true. Removing the Location cast does not add or remove any null handling, because the null check on getLastLocation afterwards already exists. The outlet loops keep their branch on whether getContactNumber is null when they format "name - number".

The same redundant-cast pattern shows up elsewhere, and it should be cleaned up consistently in the same pass. The attendance location callback casts the first location to Location. The indent report and report detail adapters cast items.get(position). The task detail fragment casts its report-form and complaint-status lists. The request portal fragment casts response.body() and the individual route and outlet entries. For each of these I need to check that the source is typed, such as a parameterised items field or a typed Retrofit Response, so the code still compiles without the cast.

Tests for this change should pin down that nothing observable moves. The project must still compile with no new unchecked warnings. Each spinner should produce the same array for a given list: the prompt string in slot 0 where there is one, entries in list order, outlet labels formatted identically, and asset labels still built as name, " - ", serial number. A location result should still set the last location from the first entry of the batch.